The login navigation code, and several screens and sheets next to it, imports standard types under meaningless aliases such as `j_2` and `k_2`. `BottomSheetEntry` is also used as an alias, but it names a plain `NavBackStackEntry`. These names hide what the code handles, mislead readers, and make search and review harder. The code should refer to these types by their real names, with no change in behaviour.

Right now `LoginNavigation` imports `NavBackStackEntry` as `j_2` and `AnimatedContentScope` as `k_2`. It then uses those names in the signatures of `handleLoginFrom`, the `lambda` property, `composable` and `workInProgressScreen`. It is unclear why these aliases exist, and nothing reading them can tell what they are. The fix is to drop the `as` aliases and write the real type names in every signature. I'm not wrapping them in typealiases, since a new name would add nothing. The same problem exists elsewhere. `EntryLambda` uses `j_2`. A favorites navigation file uses `j_2` and `z_2` for `NavGraphBuilder`, including the receiver of `configureNavigation`. Several sheets use `BottomSheetEntry`, which falsely suggests a special type. There are also `FoodTopAppBarScope` for `RowScope` and `ProductList` for `ImmutableList`. I'll clean those up together.

Renaming an import alias cannot change behaviour. The risk is a leftover use of an old alias, which would fail to compile, so the build itself is the check. I should search the project for any remaining `as j_2`, `k_2`, `z_2` or `BottomSheetEntry` imports. No new test is needed. The existing login flow, where `loginFrom` equal to "loginFromOnboarding" sets saved state before the back stack pops, should keep passing unchanged.